The image cache derives each cached file's name from a helper called `generatePassword`. That name is misleading: the helper only computes a 32-character lowercase hex MD5 of the URL, to be used as a cache filename. It should be renamed to say what it does, so that readers don't mistake it for credential handling.

In `cache`, the plugin hashes the image URL with `Md5Utils.generatePassword` and checks for a file with that name under `path`. In the download callback, it recomputes the same name from the URL stored under the "cache" key of the user-tag map, then overwrites that entry with the local file path. The helper's own doc comment says it returns a lowercase hex MD5 used as a cache filename, so only the method name is wrong. I'm renaming the method itself rather than adding a second, correctly named wrapper, because a leftover `generatePassword` would keep the confusion alive. The body stays untouched.

Both call sites here must switch to the new name. Other callers elsewhere in the project probably exist and still need a check so the build doesn't break. Since the digest logic doesn't change, names already cached on disk stay valid. A test should confirm that the renamed method returns the same 32-character lowercase hex string for a given URL as before.